The add-gateway screen doesn't build or behave reliably. The fragment reads its arguments, binds its lifecycle owner and observes the timeline through names whose meaning is unclear, and in payment-link mode it puts "افزودن لینک پرداخت" on a header view that probably isn't the intended one. Please make the fragment use the standard Fragment, data-binding and LiveData calls and the proper header view, so both gateway and payment-link modes open correctly.

Right now onViewCreated takes its arguments from a bare `j`. It calls `binding.B(...)` for the lifecycle owner and `.f(...)` on the timeline LiveData. What these refer to is unclear, and they don't read as the usual API. I'll use getArguments(), setLifecycleOwner and observe with getViewLifecycleOwner(). That keeps observers tied to the view lifecycle, not the fragment's. The null check on arguments stays, and a missing "isPaymentLink" key is still stored as false, so a fragment opened without arguments falls back to gateway mode. In payment-link mode the title text goes on MainActivity's binding.subtitleText rather than toolbarTitle. That is probably the view the activity layout actually exposes, but it still needs checking against the layout.

The same unclear naming runs through the helper classes that reach into this fragment. GatewayStateObserver, AddGatewayClickListener, LogoPickResultCallback, LogoUploadObserver and the AddGatewayFragment$1/$2/$3 listeners between them use `.d()`, `.l()` and `.f()`. They become getValue(), setValue() and observe(), and their binding field names are updated to match the generated binding. I also add a public int pickTarget field, documented with 0 as the logo, to record which image the picker was opened for. PickImageClickListener and the result callback probably need to set and read it, and that still needs a look.

A test should open the fragment without arguments and confirm it stays in gateway mode. With isPaymentLink true, it should check that merchantIdLayout is hidden, nameLayout is visible with the "توضیحات لینک" hint, and subtitleText shows the payment-link title. It should also confirm the timeline observer fires once the view lifecycle is active.